When another app asks the camera screen to capture a photo and the blended JPEG cannot be written (for example, when EXTRA_OUTPUT points into a folder that does not exist), the camera screen stays open and the calling app never gets an answer. The photo editor has the same gap for ACTION_VIEW requests. Such callers should always hear back: a failed save should come back as result code -100, with no stray file left behind. Separately, the camera's capture, flash, toggle and settings buttons must appear in full on the screen, and nothing should clip them.

Right now BokehCameraActivity.onPictureSaved acts only when resultCode is 0. For an external request it passes that success to the base class, and otherwise it opens the saved file in the app. Any non-zero code is dropped, and its own comment says a failed save does nothing. For an ACTION_IMAGE_CAPTURE caller this means the activity never finishes and no result is ever set, so the caller just waits. BokehImageActivity copies this pattern and has the same problem for ACTION_VIEW callers.

The smallest fix is to widen the condition to resultCode == 0 || haveAction. With that, an external request hands every code to super.onPictureSaved, which probably already sets the result and finishes. I should confirm that it reports -100 for a failed write. I prefer this to moving failure handling into the base class or adding an error message, because the in-app path stays exactly as it is: a failed save there still leaves the activity open with no message. I'll reword both comments so they match the new behaviour.

The camera test needs a second request whose EXTRA_OUTPUT is "none/out.jpg" under the cache dir. That directory doesn't exist, so the write has to fail. After shooting, the test asserts result code -100 and checks that the file was not created. That second part guards against a partial file being left behind. For the editor, the matching test deletes the "Water Effects" output folder from MediaUtil.getOutputFolderName, clicks save, waits for the activity to finish, and asserts -100 and that the folder is still absent.

For the J8 test I also want to check the camera layout before the size picker runs. For each of camera_iv_capture, camera_iv_flash, camera_iv_toggle and camera_iv_params, getGlobalVisibleRect must return true, and the visible area must equal width times height. That proves the view is shown in full, not just partly on screen. This needs Rect and View imports. If a button is clipped, the layout itself probably needs a look.